Importing address data with a customer or supplier filled in does not mark the address as a customer address or a supplier address. The customer/supplier flags the import sets on each row are not picked up by the address entity, so those flags stay unset. Imported addresses should carry the right customer-address or supplier-address flag, the same way addresses entered by hand do.

In AddressDataImportOp, when a row has a non-empty customer value that is not the string "null", the plugin puts "isCustomer" = "1" and "isSupplier" = "0" into importRowJsonData. The supplier branch does the reverse, and it runs after the customer branch, so a row with both partners ends up flagged as supplier. The flags are written under the keys isCustomer and isSupplier, and the symptom suggests the address entity's fields are really named iscustomeradd and issupplieradd. Unknown keys in the row JSON are probably just ignored, which would explain why the flags never land. That field naming should be confirmed against the entity metadata.

The fix is to use the real field keys in both branches and keep the current ordering, including the comment about which flag wins when both partners are given. I'll leave the createorg nesting unchanged. Other files may also refer to the old key names and need a search. A test should import a customer-only row, a supplier-only row and a row with both, then check the stored iscustomeradd and issupplieradd values.